The base fragment's dark-status-bar-icons flag is exposed as a getter/setter pair, so every fragment needs a private backing field plus two overrides. Fragments should override it as a single property that still starts dark and still accepts the base class's writes. The intro's primary button should also handle missing text.

Right now RtmIntroFragment keeps a private darkStatusBarIcons field that starts true. It overrides isDarkStatusBarIcons() and setDarkStatusBarIcons(value) only so the base fragment can read and write that field. OnlineCallFragment repeats the same boilerplate. Once the base declares the flag as an overridable var, these function overrides no longer match anything. The cleanest replacement is one override var isDarkStatusBarIcons initialised to true. It keeps the starting value and gives the base a writable slot with no extra field. I could keep the explicit get/set bodies, but that would only rebuild the indirection I'm removing. Any other fragments that override the old pair probably need the same edit, and I still need to find them.

setButtonText takes a non-null String. The text it receives probably arrives as nullable now, so I'll widen the parameter to String? and let the button receive null rather than force-unwrapping it. A test should check three things: the flag reads true before anything writes it, a write from the base persists, and null button text doesn't crash.